When the video capture screen is left before recording has really begun, for example by pausing right after it opens, the app can still store a path to a video that was never recorded, and that path may then be uploaded. The recorder and camera can also be left held when stopping fails, and a device without a torch breaks recording even though the code says it should carry on without light. Leaving the screen early should store and upload no video, release the camera and recorder, and recording should work on devices that lack a torch.

Recording starts from a Runnable posted with a delay on a Handler, which calls startRecording. startRecording is what assigns file and creates mRecorder. stopRecording, probably reached when the screen pauses, calls mRecorder.stop, reset and release and then the camera release. If stop throws a RuntimeException, the catch only sets mRecorder to null, so the recorder and camera stay held. After that, whenever filename is non-null, it writes file.getAbsolutePath() into ApplicationState.sharedInstance().mFilePathForVideo for upload. If the pause comes before the delayed start, file has never been assigned, so that block runs against a missing file. The same happens if startRecording fails: its catch releases the recorder but leaves file set to a video that does not exist.

The fix belongs where the state is decided, not in the upload code. stopRecording should store and upload only when both filename and file are set. The startRecording failure path should clear file. The delayed Runnable should return at once if the activity is already finishing, so a screen that is closing does not open the camera. In stopRecording's catch I want to release mRecorder and the camera and set mCamera to null, not just drop the references. The comment there will say startRecording opens the camera again if it runs later, and I still need to confirm that is true. I also need to check that mRecorder is non-null whenever that catch can run, because otherwise the release call there would fail. stopRecording is probably guarded, but I have not confirmed it. startRecording should release any recorder left from an earlier attempt before it creates a new one.

The torch comment already promises that a missing torch is caught and recording continues, but setFlashMode and setParameters are not wrapped. I'll put those two calls in their own try so a failure only skips the light and leaves the preview setup alone.

A test should build the activity with a filename extra, set mFilePathForVideo to an empty string, set up the activity and pause it before the delayed start fires, then assert the path is still empty. That covers the case that matters most: leaving early records nothing and uploads nothing.